When a page is fetched through the web server and the URL cannot be opened, the utility class breaks with a raw failure instead of returning null like its other failures. The default-language fallback reads pages in the platform's charset rather than UTF-8, so non-ASCII text can come out garbled. Loading language property files leaves file handles open and reports the wrong error when both attempts fail. All of these should be fixed.

In the URL branch of the page loader I wrap whatever getInputStream(fullPath) returns in an InputStreamReader straight away. When that helper returns null, the reader constructor fails with a NullPointerException rather than an IOException. So an unopenable URL escapes whatever handling the method has for I/O failures. I'd rather check for null myself and throw an IOException naming the path. The existing IOException handling can then treat it like any other unreadable page, which the callers probably expect to come back as null.

The direct branch is inconsistent. The first attempt isn't shown here, but the default-language fallback uses FileReader, which decodes with the platform default charset, while the URL branch reads UTF-8. I'll make the fallback a FileInputStream wrapped in an InputStreamReader with UTF-8, keeping the fileInside check. After that, FileReader has no remaining use in this class, so its import goes.

In the properties loader, both FileInputStreams are opened and never closed. Try-with-resources fixes that without changing the fallback flow: the default file still loads on top of whatever the first one left. The inner catch also prints ex, the first failure, instead of ioexc, so the real reason the default file failed is lost. A test should set WEB_SERVER_PROTOCOL to an unknown scheme, call getLocalFile with the URL flag set, assert null, and restore the constant afterwards.